The chat screen breaks when the chat service session has ended, for example after a logout or a dropped session. Opening a conversation in that state shows nothing new, and messages from the other party never arrive. The user has to restart the app. The chat screen should sign back in to chat by itself and then show incoming messages as usual. Separately, the profile button in the chat header should open the other party's profile, identified by their plain user id.

Today ChatActivity probably assumes the chat session set up at login is still alive. When a conversation opens after ChatManager has been logged out, the screen gets no messages, because nothing re-establishes the session. I still need to check exactly where ChatActivity first touches ChatManager. The fix should live there. Before the adapter starts listening, the screen checks isLoggedIn() and signs back in if needed. Doing it in the chat screen, rather than only at app start, covers sessions that drop while the app is running.

The edge case is the ordering. Messages that arrive between the re-login and the adapter being set up must not be lost. The adapter should probably be created only once login has finished. That means the test has to wait for the adapter to exist rather than assume it exists right after setup. The header profile button, chat_ziliao, needs to start the profile activity with a userId1 extra. That extra is the peer's plain id with the "kz" prefix stripped, so "kz20001" becomes "20001". PushCampaignCenterActivity's viewUser uses the same extra, so both paths should agree.

In ChatActivityTest I extend the existing flow. Clicking chat_ziliao must start an activity whose userId1 is "20001". I add a test that calls ChatManager.getInstance().logout(null) and asserts the user is logged out. It then builds a new ChatActivity for "kz20002" and waits for the adapter, and asserts isLoggedIn() is true again. Next it relays a message from kz20002 to shop10001 and checks that it appears as the first adapter row with its text. The UserPrefs import is no longer needed there and gives way to ChatManager.